The menu helper and the shared static flags on BeginMidlet have misleading names. Leaving the game or jumping to "more games" calls something named enterGame, which sets isActive and initialized, yet those flags actually stop the game loop and pause frame stepping. Rename them so the names say what they do, with no change in behaviour.

In MenuScreen, the private helper enterGame sets BeginMidlet.isActive and BeginMidlet.initialized to true. It runs after the exit confirmation, in the state-5 branch of the 524288 flag check, and on the direct "more games" path, where it is followed by Screen2.platformRequestPending = true. In Screen2.run the outer loop ends when isActive becomes true, and the inner loop steps frames only while initialized is false. pauseGame sets initialized and resumeGame clears it. So isActive really means "exit requested", initialized means "loop halted", and enterGame asks the game to stop. I am renaming purely for clarity: enterGame becomes requestExit, isActive becomes exitRequested, and initialized becomes loopHalted.

Keeping both assignments in the helper matters. Setting loopHalted as well as exitRequested breaks the inner loop at its next check, so the outer loop can see the exit. The field renames have to land in BeginMidlet and every reader together. In Screen2 that means run, pauseGame, resumeGame and the class comment, and I should search for any other users. Because nothing changes at runtime, a check only needs to confirm that exit, "more games" and pause/resume behave the same as before.